The Kotlin Context helpers annotate their resource-id parameters with unclear imported annotations, `r0` and `f_2`, from a package `f.b`. Readers and lint can't tell which ids are expected. These parameters should carry the standard AndroidX resource-type annotations, so the expected style and attribute ids are clear and checked.

Today the two `withStyledAttributes` extensions on `Context` mark `styleResId` and `defStyleRes` with `@r0`, and `defStyleAttr` with `@f_2`, both imported from `f.b`. The names are unclear. Judging by how they are used, `r0` marks a style resource and `f_2` an attribute resource. So I'm switching them to `androidx.annotation.StyleRes` and `androidx.annotation.AttrRes`. This makes the intent readable, and Android lint can then flag callers that pass the wrong kind of id. The companion RecyclerView subclass gets the same cleanup, with `@h0` becoming `@Nullable`. That suggests the `f.b` aliases are being dropped across the project.

This is annotation-only. The signatures, the default values of 0, the `obtainStyledAttributes` call and the `getSystemService` helper all stay the same, so callers compile unchanged. The androidx.annotation dependency probably needs to be on the classpath, which is worth checking. Other users of `f.b` still need a look. There is no runtime behavior to test; a successful build plus a lint pass is the check.